On the payment confirmation screen, dates that come in as UTC timestamps ending in "Z" are read as if they were in the device's local time zone. Users east or west of UTC can see the wrong day on the screen. The date should be interpreted as the UTC moment it actually is, so the displayed day is correct for the user.

ConfirmPaymentFragment builds two parse formats and one display format, all with the device locale. isoUtcDateFormat uses the pattern with a quoted 'Z'. That is matched only as a literal character, so it carries no zone information. The SimpleDateFormat then falls back to the default time zone, and a timestamp like 23:30 on some day in UTC becomes 23:30 local time. After formatting through displayDateFormat ("dd/MM/yyyy"), the day can be off by one depending on the device offset. The fix is to set isoUtcDateFormat's time zone to UTC, which makes the trailing 'Z' actually mean something.

I could switch the pattern to the X zone designator so the offset is parsed, but that changes which inputs parse and could break callers. Pinning the zone keeps the accepted input identical. isoLocalDateFormat and displayDateFormat stay on the default zone: the first is meant for local timestamps, and the second should show the user's local day. The constructor comment needs updating to say the first format reads UTC. A test should run with a non-UTC default zone, parse a "Z" timestamp near midnight, and check the displayed date comes out in the local day.